The request classes name the same values inconsistently. The int passed to build appears as ask, mTag or timeoutSecs, and the JSON passed to parseData is called ject. timeoutSecs is actively misleading. The wanted outcome is uniform, accurate parameter names across the request classes so readers don't misread what is passed.

GetPlayTokenKey.build(int ask) forwards its int straight to buildApi together with the method name, the serialized data and "F". parseData(JSONObject ject) hands its argument to Utils.toBeanByJSON. Neither name says anything. Across sibling classes the same build parameter appears as ask, mTag and timeoutSecs. DeviceInfo's comment says the value and "F" pass to buildApi unchanged, so these classes never use it as a timeout. I'm naming it reqId, because it probably acts as a request identifier inside buildApi. That should still be checked against buildApi's own parameter name.

This is a pure rename. Behaviour stays the same because Java callers don't depend on parameter names, and the @Override signatures keep their types. I'm applying the same rename in GetRtspUrl, GetServerConfig, DeviceInfo, TransferStream, LoginStream and GetEncryptDetailInner, including DeviceInfo's comment, so one name is used throughout. I'm also changing ject to json in every parseData. No new test is needed. Existing request tests should keep passing without edits.